The README's start command only works for stations whose screen has a recycler list backed by an AudioListAdapter. Any other station crashes on the casts or never gets media info, so it plays nothing. Any station picked through the "station" property should start and play, with every source it opens treated as an hour-long stream.

Right now the start command opens the chosen station and then looks up R.id.recycler. It casts the view to RecyclerView, its adapter to AudioListAdapter and each item to AudioItem, and calls StationHarness.media(3600000, uri) for each item's uri. That ties the command to one screen layout. A station without that list fails on a null view or a ClassCastException. A station that plays URLs other than the list entries, such as resolved or derived ones, reaches a player that was never told about them. The registration also only happens after the screen is open, so anything the screen prepares while opening is not covered.

I could teach the loop about each station's adapter, but that grows with every station. Robolectric's ShadowMediaPlayer accepts a media info provider that answers for any source. So I set one before opening the screen, returning a 3600000 ms duration with no preparation delay. The per-item loop and the RecyclerView import then go away. The provider is global static state, which is fine for this one-shot run; the tests keep declaring their media explicitly through StationHarness.media. The harness is gaining a close() that tears down the screens it opened, and I should probably check whether the start command should call it too. A check worth having is that a station with no recycler list gets through the play click without failing.